Item providers across the app guard taps and toggle visibility through several competing helper sets. Depending on the file, a debounced click is written as clickWithDebounce, singleClick, clickDebounce, setDebouncedClick, setOnSingleClick or onClickNoFast. Visibility is written as visible/gone, show/hide or setVisible/setGone, and these come from packages such as ext, views, click and viewext. The discussion header provider is one of the files that still uses the ext helpers. All providers should use the single viewext set for click handling and visibility. Readers should not have to learn which helper each file picked, and duplicate helpers should not drift apart in behaviour.

Today DiscussHeaderProvider imports clickWithDebounce, gone and visible from ext. It uses clickWithDebounce on the avatar, the name, the topic label and each dynamically added image thumbnail. It uses visible and gone for the VIP badge and for the image strip, llImage. The sibling providers are moving to viewext, with click for tap handling and show, hide and setVisible for visibility. This file would be left as one of the few holdouts on the old package. I could keep ext around as a thin alias layer. But then two vocabularies live on, and the point of the cleanup is that there is one.

I replace the three imports with viewext.click, viewext.hide and viewext.show, and swap each call site one for one. Several behaviours stay exactly as they are. The name tap still forwards to civHeader.callOnClick. The topic label still builds "#" + topicName + "#" and relies on isVisible to hide it when there is no topic. The thumbnail handler still passes the full image list with an index. One thing I need to check is whether viewext.click's default interval matches what clickWithDebounce used. I can't assume that. BookScoreProvider passes an explicit 3000 to click, so the function probably accepts an interval, and its default is what this file gets. I also want hide to mean GONE and not INVISIBLE. Otherwise the layout of the VIP badge and the image row would change. viewext also exports invisible separately, which suggests hide is GONE, but I'll confirm it.

Other providers get the same treatment, and once no call sites are left the old ext helpers can be removed. A test should pin down two things. A second tap inside the debounce window on the avatar or thumbnail fires only once. The VIP badge and llImage end up GONE, not INVISIBLE, when hidden.